The logging utility under Util is being renamed from AppLog to OmLog across the codebase. ProgressClosedListener still imports and calls AppLog, so it breaks once the old name goes away. It needs to log through OmLog and keep its messages unchanged.

ProgressClosedListener listens for OMConProgressClosedEvent. It logs a debug line when the event arrives. If getProgreseClosedState() is true, it unsubscribes both calculator listeners from EventCenter, logs again, and clears ConnectionProgressCalculator.instance. All of this goes through AppLog.d. The logger is being renamed to OmLog. The other Pbar classes, ConnectionProgressListener, ConnectionProgressCalculator and ProgressUpdateRunnable, move over in the same pass, along with auth, usage, config and UI classes. If this file kept the old import, the package would stop compiling.

I'm only swapping the import and the two call sites. I'm not adding a shim or alias class that keeps AppLog working, because that would leave two names for one logger. The tag "OM.ConnectionProgreseCalculator" and the message texts stay exactly as they are, misspellings included, so log filtering and any existing log parsing still match. Behaviour shouldn't change, provided OmLog.d keeps AppLog.d's signature, which I should confirm. The real check is a full compile. After that, a search for leftover AppLog references across the project should come back empty.